When a typed question, chart name, related-info id or similar value contains a quote, an apostrophe or a backslash, the app builds the javascript: call to the page by pasting the value into a single-quoted literal. The script then breaks, or the page receives a changed value. The fix should make every value reach the page exactly as entered, special characters included. The tests should check the value the page script actually reads rather than the raw URL text. This matters because real questions and chart names contain such characters.

Today the main-screen test matches createConversation calls with a pattern in which both arguments are single-quoted. It takes group 1 as the search JSON verbatim. That only works because the app drops the JSON straight into '...' without escaping. A question with a double quote or a backslash, once serialized, is then still raw text inside a single-quoted JS string. An apostrophe in a chart name or relate id would end the literal outright. The cause is string concatenation into a JS literal with no escaping.

The app side probably needs to emit the first argument as a proper double-quoted string literal, escaped the way JSON escapes strings. That covers createConversation, setMax, relateInfoShow and queryMoreList. Hand-escaping only apostrophes would miss backslashes and newlines, so I prefer the JSON literal. In the test, I loosen the pattern so the first group is a double-quoted literal. I keep the second argument, the HtmlBean, as '...'. The sid check still reads it from group 2. I decode the first argument with a shared helper that reads it through a lenient JsonReader, the way the page's script would read it.

The typed question becomes " 本月\"销售额\"\\ ", with quotes, a trailing backslash and surrounding spaces. The test pins that the trimmed value arrives exactly, quotes and backslash intact, and that the input clears afterwards. askedQuestion now declares throws Exception because the helper can throw IOException. Callers such as the option-card test reuse it, and the web-screen tests apply the same round-trip check to chart names, relate ids and more-lists.